The dashboard controller no longer builds against the reorganized UI packages: the floating message and overflow menu classes have moved, and the overflow-menu contract it implements now expects each screen to say which toolbar item opens its menu. The dashboard's overflow menu should keep working as before.

DashboardController still imports FloatingMessage and OverflowMenu from the old widgets packages. Those classes now live under ux.dialog and ux.overflowmenu, so I repoint the two imports. I keep the rest of the widgets imports, such as HyperlinkActivityLauncher, as they are. The onCreateOverflowMenu override takes an OverflowMenu, so its signature has to resolve to the moved type. Besides the move, the interface or base class that declares onCreateOverflowMenu probably now asks for an overflowMenuItemId property, so the shared code can find the menu item that anchors the popup instead of each controller wiring that up itself.

For the dashboard that item is R.id.overflow_menu. A simple getter override is enough, and it sits next to onCreateOverflowMenu. I still need to check that this id is present in the dashboard's action bar menu, or the lookup will find nothing. Other controllers that implement the same contract probably need the same override. A test should open the dashboard's overflow menu from that item and check that the inflated entries still appear and still dispatch.